The notification settings screen keeps its toggles in fields called switchButton1 through switchButton4. Nothing in those names says which toggle is message sound, message vibration, the clock reminder or clock vibration. To find out, a reader has to match each field against its layout ID and the NotifyPrefs call it is wired to. That makes it easy to wire a toggle to the wrong preference when editing the screen. Each toggle should have a field name that says what it controls. The screen's behaviour and the stored settings must not change.

Right now the settings activity looks up five SwitchButton views in its setup code. The master message switch (Message_Switch) already has a clear enough name, switchButton. The other four have only numbers. switchButton1 is bound to Message_soundSwitch and reads and writes the message bell setting through NotifyPrefs.isMessageBellEnabled. switchButton2 is bound to Message_shockSwitch and uses isBellShackEnabled. switchButton3 is Clock_Switch: it uses isClockEnabled and also hides or shows the remindable LinearLayout. switchButton4 is Clock_shockSwitch and uses isShackEnabled. The numbering has nothing to do with what each switch means, so every edit to this screen starts with cross-referencing IDs.

The problem is only one of naming. I want each field named for what the user sees. That gives messageSoundSwitch, messageVibrateSwitch, clockSwitch and clockVibrateSwitch. I am using "vibrate" rather than the "shock" and "shack" spellings in the layout IDs and preference accessors, because vibration is what those toggles actually control. I am deliberately leaving the layout IDs and NotifyPrefs method names alone. Renaming those would touch other files, and changing preference keys could drop settings users have already saved. I also keep switchButton for the master message toggle as it is, so this work stays a pure field rename.

I considered a smaller option: add a comment next to each numbered field saying what it is. The code already leans on comments in places, such as the note about the clock switch following the same pattern. But comments drift, and names show up at every use site, including inside the listener setup where mistakes are most likely. A rename is also cheap here. The fields are private to the activity, so nothing outside this class can refer to them.

This fits a small cleanup sweep across the app. In the invoice screen, the TextWatcher's saved text field is called just "string", and it should say that it holds the text from before the edit. In both verification activities, the handler message code for the countdown is named initialState, which hides that it marks a countdown tick. Those files get the same treatment, with names only and no change to the values or the flow.

The edge cases are mostly about completeness. Every read of the old field names has to move over. That includes the setChecked calls, the setOnCheckedChangeListener registrations, and any use in the stretch of the listener setup between the message vibration and clock vibration handlers, which I still need to look through. Because the fields are private, the compiler will flag any stale reference. I need to be careful that each new name goes with the right findViewById call. The easiest slip would be swapping the two vibration switches, because their IDs differ only in the Message_ and Clock_ prefix.

A test should check that nothing changed in behaviour. Each of the four toggles should still start from its own NotifyPrefs value: message sound from the bell setting, message vibration from the bell-shake setting, the clock toggle from the clock setting, and clock vibration from the shake setting. Turning each one should still write through NotifyPrefs.getEditor to the same preference as before. Turning the clock toggle off should still hide the reminder group, and turning it back on should show it again.